The active-visit image checks no longer build against the reworked visit logging event and visit photo model. The photo verification and sync logging calls, and the copy of an uploaded photo, still use old argument names. They should compile again with the same logged details and photo data.

Today, when photos are verified, this class logs an `SDVEvent.Action` with `SDVAction.VERIFY_PHOTOS`, the visit's `client_id` and `conversation`, plus a map with the total and syncable counts. After each upload it logs `SDVAction.PHOTO_SYNCED` with the photo id. The first three arguments are positional and the map is passed as `meta`. The uploaded photo is rebuilt with `copy(remoteImage = it.url, icon = it.icon)`, and the stored id is reapplied so `updatePhoto` rewrites the same row. The event's parameters are now named `type`, `clientId`, `conversationUrl` and `description`, as the worker's calls show, so `meta` no longer resolves. The icon field on `VisitPhoto` is probably renamed too.

I'll rename only the named arguments: `description` for the maps and `imageIcon` in the copy. The positional arguments can stay only if the order is still type, client id, conversation. I need to confirm that, because a reorder would compile silently if the types line up. The map contents and the id carry-over stay unchanged. Tests should check that the logged descriptions hold "total", "syncable" and "photo_id", and that the saved photo keeps its id and gets the uploaded icon.